The dialog factory methods name their local instances after other dialogs. MultiChoiceDialog.newInstance calls its dialog myProgressDialog, and the other dialogs do the same. That misleads anyone reading or copying the code. Each factory's local should be named after the class it builds.

In MultiChoiceDialog.newInstance I create the fragment, put the title, the string array and the boolean check array into a Bundle, call setArguments, and return the fragment. The local holding it is called myProgressDialog, probably copied from a progress dialog template. That name says nothing true about what the method builds. SingleChoiceDialog has the same myProgressDialog name, and TipDialog and MjRecordDialog both use confirmDialog. So I rename each local to match its class: multiChoiceDialog, singleChoiceDialog, tipDialog, mjRecordDialog.

The rename only touches local variables. The method signatures, the argument keys and what each method returns stay the same, and no caller can see the change. In MjRecordDialog I also rename the unpacked argument from hint to bean, since it is an MjBean read from PARAM_HINT and not a hint string. I keep the PARAM_HINT key itself so existing arguments still match. No new test is needed. It is enough that the project compiles and the dialogs show the same content.